The click handlers in the view bindings, such as the one for buttonCards on the Shaparak balance inquiry screen, extend a base class and override a method whose names are unclear: setGuidelineEnd and IconCompatParcelizer. That hides what they do. They should read as ordinary debounced click listeners so the binding code is easy to follow and maintain.

Today InquiryBalanceShaparakActivity_ViewBinding$7 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). It sets the state counter from lastState and then forwards to the activity's shared click target, the same method used for txtPan, btnNext and btn_back. Nothing in those names says that this is a debounced click listener. I will point the import at butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). The body stays the same, so the counter updates and the forwarded view are unchanged. Renaming only the subclass would break the override, so base class and method must change together.

The sibling bindings ($1 to $5, GasBillFragment, HistoryActivity, InfoActivity, NewWalletActivity) use the same pattern and get the same rename in this pass. Otherwise some handlers would extend one type and some the other. It still needs a look whether anything else references o.setGuidelineEnd or calls IconCompatParcelizer directly. A test should show that a tap on buttonCards still reaches onViewClicked with the tapped view, and that a quick second tap is debounced.